The video info DAO still returns an unclear type, j_2, from insertAsync, built through an opaque factory call. Callers and tests cannot treat it as a standard RxJava3 Completable, so they cannot subscribe, chain or test it the ordinary way. insertAsync should return a real Completable that performs the insert when subscribed. The list query's callable should also get a readable name.

Today insertAsync returns j_2 from j_2.a(new VideoInfoInsertCallable(this, info)). The name j_2 says nothing about what the type is. The query method, meanwhile, already returns an RxJava3 Flowable from RxRoom.createFlowable, handing the statement to VideoInfoQueryCallable. The rest of the project is moving the same way: observers now extend DisposableSubscriber in place of b_2. So the fitting return type is io.reactivex.rxjava3.core.Completable, built with Completable.fromCallable. That keeps the insert deferred until subscription, which is probably what j_2.a was doing. I will also rename the two callables to InsertVideoInfoTask and VideoInfoListQuery so their roles read clearly.

The VideoInfoDao interface must now declare Completable, and every caller of insertAsync probably needs a look. The callable classes need renaming wherever they are defined. The Flowable behaviour is unchanged: it still watches "video_info" and the statement is not released in that method. A test should subscribe to insertAsync, await completion, and check that the list Flowable then emits the new row.